The `moments_classify` table and its DAO still carry a `classifyCode` column that the moments classification model should no longer have. Every insert, update and read of a classification touches that column. Once the field is gone from the classification object, the DAO will not build. If the column is gone from the table, every query that looks it up fails at runtime. Classification persistence should cover exactly the twelve remaining fields, from `classify_id` through `verify_moment_power`, so that inserting, updating and loading classifications works again with the reduced model.

Today `MomentsClassifyDao_Impl` handles thirteen columns. The insertion adapter's `INSERT OR REPLACE` names thirteen columns with thirteen placeholders, and binds `getClassifyCode()` at position 13. The update adapter's `UPDATE OR ABORT` sets thirteen columns, binds `classifyCode` at 13 and binds the `classify_id` WHERE key at 14. On the read side, two list queries and one single-row lookup each resolve `classifyCode` with `getColumnIndexOrThrow` and copy it into the object with `setClassifyCode`.

The need comes from dropping `classifyCode` from the classification model. Probably its getter and setter go away on `MomentsClassify`, and with them the column. The DAO then breaks in two ways. The accessor calls no longer compile. And if the table lacks the column, `getColumnIndexOrThrow("classifyCode")` throws on every query, so nothing loads at all. The DAO has to stop mentioning the column everywhere, not only in some places.

I considered keeping the column in the SQL and always binding null to it. That would keep the statement shapes stable, but it leaves the three read paths dependent on a column that should not exist. It also keeps the schema and the object out of step. Removing the column entirely is the consistent choice. The insert shrinks to twelve columns and twelve placeholders. The update shrinks to twelve SET assignments plus the key. The three readers lose their index lookups and their setter calls.

The easy mistake is in the update adapter. After the removal, the WHERE key moves from position 14 to position 13. Leaving it at 14 would bind past the statement's parameter count and fail. Binding `classify_id` into a SET slot would silently write the wrong column. The comment above that binding says "Parameter 14". I'll change it to 13 so it still describes the binding; the rest of its explanation about matching on the current `classify_id` still holds. The insert is easier: positions 1 through 12 keep their meaning, and I just drop the thirteenth bind.

Some things outside this file still need a look. The `MomentsClassify` entity has to lose the field. Callers of `getClassifyCode` and `setClassifyCode` elsewhere must be found and adjusted. Most importantly, devices with an existing database probably still have the `classifyCode` column in `moments_classify`. Whether that calls for a database version bump with a migration, or a destructive fallback, depends on how the database class is configured, and I need to check it. Related classification tables are being added alongside, such as `moments_power`, `moments_review` and `new_moments`, so the schema version is likely changing anyway. A stale extra column would not break these statements, because they name their columns explicitly. Still, it would leave the stored schema out of step with the entity.

A test should insert a classification with all twelve fields set, read it back through each query path, and check that every field round-trips. It should update an existing row and confirm the change lands on the row matching `classify_id`. An update for an unknown `classify_id` should change nothing and add no row. Inserting with an existing `classify_id` should replace the old row. Looking up a missing id should return null. Running these against a freshly created database would catch any leftover reference to `classifyCode` or a misnumbered parameter.